The generated JSON adapter for user-journey metadata does not build: its Long, String and nullable-String adapter fields give the compiler no way to tell which adapter type each one holds. It should compile and keep its JSON behaviour unchanged, matching the other entity adapters being brought onto Moshi's standard API.

The fields `longAdapter`, `stringAdapter` and `nullableStringAdapter` are initialised with `moshi.adapter(SomeClass::class.java, setOf(), name)`, but they have no declared type. That overload is generic in its result, and the `Class` argument does not fix the type parameter. With no expected type, Kotlin probably cannot infer it and reports an inference error. I could declare each field's type the way `GoalModelJsonAdapter` does, but passing the type argument at the call keeps these lines short and matches the companion realm adapter, which is getting the same treatment. The nullable adapter needs `String?` and not `String`, otherwise the "id" field's nullability is lost in the field type.

Elsewhere, the unclear single-letter calls (`Options.a`, `moshi.c`, `Types.d`, `Util.c`) are being replaced with the named Moshi API, so other adapters need the same pass. A test should deserialize a sample with an explicit null "id" and one with every field filled. It should also check that null in "uid" or "createdAtMs" is still rejected, which I still need to confirm in `fromJson`.